The chat settings screen no longer lines up with the message store and the boss home page screen it calls into. Deleting a contact must still wipe that friend's chat history, and "view home page" must still open the friend's profile, so the screen needs to use their current entry points.

The settings screen opens the profile through `BossHomePageActivity2.start(this, contact.friendId, 7)`. On delete, it adds the contact back through `ContactManager`, then clears history with `MessageDaoFactory.getDao().deleteMessages(myId, myRole, friendId)`, then broadcasts. `MessageDao` now declares `deleteChats(long myId, int myRole, long friendId)`, documented as removing every message between the owner in that role and the friend. That is the same scope and argument order as the current call, so I switch the call to it. I am not adding a wrapper under the old name, because that would keep two names for one operation. The profile call probably needs `launchDetail` with the same arguments; I still need to check that it keeps the meaning of the friend id and the source value 7.

Order matters on delete. The history has to be gone before the `ACTION_DELETE_CONTACT` broadcast, so listening screens never see stale messages. Any other callers of the old DAO name probably need the same switch, and I have to look for them. A test should insert messages for one friend under two roles, delete that friend's contact, and check that only the messages for that owner, role and friend disappear. A second test should check that tapping the home page entry starts the profile screen with the friend's id.